The quote-splitting code asks a shared helper in `TaskRegistry` whether quoted text is a "valid quote". That helper does not validate quotes. Judging by how it is used, it probably only rejects text that is short or Chinese. The misleading name makes the segmentation rules hard to follow and easy to misuse. The helper should carry a name that says what it checks, and segmentation behaviour should stay exactly as it is.

`QuoteExtractor` calls `TaskRegistry.isValidQuote` in three places:
- Inside the loop, on the text from the last opening mark “. If the check fails, `quoteComplete` becomes false and the loop breaks without flushing.
- When `closingQuotePattern` matches the piece and the joined text contains “, on the text from the last “, to decide whether to append and flush the segment.
- On a fallback candidate that is cut at the last “ or, failing that, at the last straight double quote.

Nothing in those uses checks that a quote is well formed. The call is a text predicate, and the name hides what the segmentation depends on. I'm renaming the method to `isNotShortChinese` rather than adding a wrapper, because a wrapper would leave two names for one check. `TaskRegistry` is being cleaned up the same way elsewhere: `statEvent`, `decodeInt` and `reportEvent` also get descriptive names.

This is purely a rename, so the arguments, conditions and control flow at all three call sites stay the same. Every other caller of the old name has to be updated along with the method itself. I still need to check the whole project for remaining references.

A test should pin down that segment boundaries are unchanged:
- A quote whose text from its last “ passes the check flushes right after the closing mark.
- A quote that fails the check stays unfinished and is not flushed.
- The straight-quote fallback behaves as before.